The companion has no way to change game buttons or hotkeys. Users should be able to open a settings tab, tap a button or hotkey, and press the key or chord to bind. While a capture runs, the row must show it waiting, then show the key taken.

KeyCapture keeps the running capture in `request` and the keys held so far in `keys`. Both are plain vars. Compose never sees them change. So a settings row that reads them, to show "PRESS A BUTTON…" or the chord being built, would draw once and then go stale. It would not update when the capture starts, when keys come in, or when it ends. Making both snapshot state with mutableStateOf fixes that at the source. Each row that reads them redraws without the screen polling or copying state around. Their setters stay private, so only KeyCapture changes them.

Around this, the companion gets a SETTINGS tab and a settings screen that takes a KeyCapture. The game-button and hotkey bindings are written through the same store the game screen loads. A capture still running when the screen leaves has to be cancelled. Tests should tap GAME BUTTONS then A, check that "PRESS A BUTTON…" shows, and press X. The binding should be saved and the row should show X. A hotkey chord taken from another action should leave that action unbound.